On the quiz screen, the "has this question been scored" and "what was answered" checks used by the running question effect and the floating action button can act on stale data. After a score or answer is recorded for the current question, these checks should see the latest values, so the screen doesn't behave as if the question is still unanswered.

In QuizPage, both QuizStateEffect and QuizStateLambda get inline lambdas. The score check is `{ scores.containsKey(question.id) }`, which closes over the local `scores` read during composition. The answer check casts `state.answersState.value` to `Map<*, *>` and indexes it by `question.id`. The effect is keyed only on `lifecycleEvent.value`, `audioMode` and `question`. So a score change probably does not restart it, and its lambda keeps the `scores` snapshot from the composition that launched it. These lambdas are also rebuilt on every recomposition.

I'll pass providers that hold `question` plus the state object itself (`state.scoreMapState` or `state.answersState`) and read the map only when called. The quiz.ui2 module already has `MapLookupProvider` for this. The trailing int selects the lookup: 0 for the score check, 1 for the answer check. I still need to confirm in `MapLookupProvider` that these are the right modes. A test should record a score for the current question while the effect is running, then check that the score check returns true and the FAB's answer lookup returns the stored answer.